View lookups across the brew screens go through a separate hand-kept ViewIds holder rather than the generated R.id resource ids. This means a second list of ids has to be kept in step with the layouts, and tooling, lint and layout navigation cannot connect these lookups to the XML that declares them. The brew profile configure view, the temperature slider, the temperature control view and the start brew activity should resolve their views directly by resource id. Nothing users see should change: the same sliders, headings, switches and toolbar should be found and behave exactly as they do today.

Right now every lookup in BrewProfileConfigureView goes through findCachedViewById with a constant from com.fentazo.app.ViewIds. That covers the four temperature sliders (propagate, ferment, kegging, storage), the dryHop switch, and the heading inside each slider. The same holds for BrewTempSliderView (slider, temperature) and BrewTempControlView (heatingView, inlimitsView, coolingView), while StartBrewActivity passes ViewIds constants to findViewById (toolbar, loadingView, brewProfileConfigureView, profileSwitch, resetProfileButton, brewerViewPager). Each of these names already matches an id in the inflated layouts, so the holder only repeats what R.id provides. If the two lists ever drift apart, a lookup would come back null or point at the wrong view, and nothing would warn us at build time.

The fix is to reference R.id.<name> directly and drop the ViewIds import from each file. I keep findCachedViewById and its per-instance cache as they are. Replacing the caching helper with view binding or plain findViewById would be a larger behavioural change. The cache is keyed by the id, so feeding it the real resource id is the smallest move that makes it agree with the layout. R is already imported in these files for R.layout and R.string, so no new import is needed.

One subtle point is the heading lookup in the BrewProfileConfigureView constructor. The same id is resolved through each slider's own findCachedViewById, so each slider returns its own heading. Resource ids are not unique across included layouts, and that scoping is exactly what keeps the four headings separate. I will update the comment to name R.id.heading, since its point still holds. The Intrinsics non-null checks keep their string labels ("propagate.heading" and so on), and those are only diagnostic text.

I am deliberately leaving behaviour alone. applyProfile still sets min 50 and max 300 on the first three sliders and 30 to 70 on storage, and it still truncates with (int)zoneTemp / 1. It still ends by making the dryHop switch visible and calling Intrinsics.checkNotNull(profile), whatever came before. getEditable still reads only the propagate slider. In StartBrewActivity, the profileSwitch visibility branch keyed on BrewType.Custom and the reset button that reapplies recipeProfileData stay as they are. None of that belongs in an id cleanup.

Other files need the same treatment: the slider, control view and activity shown here, and probably other callers of ViewIds that still need a look. Once nothing imports it, ViewIds can probably be deleted, but I will grep the whole project first. The build is the main guard here. If any R.id name is missing from the layouts, compilation fails instead of failing at runtime.

For tests, an instrumented test that inflates BrewProfileConfigureView should check the following. Each slider's heading carries its own brew_profile_configure_*_heading string. applyProfile with a known Profile puts the expected progress on each slider. getProfile round-trips the four temperatures and the dryHop state. setEditable(true) is then reflected by getEditable. For StartBrewActivity, a check that the profile switch is visible only for a Custom brew type would catch a mis-wired profileSwitch id.